The new-friend list shows only the applicant's name and avatar. The message the sender typed with the friend request is lost, so the recipient cannot tell who is asking or why. Each row should show that message, and rows without one should stay compact.

Today NewFriendAdapter works out whether the request was sent by the logged-in user by comparing myUid with getFromUserUid(). It then sets the name text and loads the avatar from the matching side. Nothing reads the request text, because the response bean does not carry it yet. So the first step is a reason field with a getter on the ApplyListApi item. The new apply screen already sends a reason through SendApplyApi, so it probably comes back in the list response. The item layout also needs a tv_item_new_friend_reason TextView.

In convert I set the text from getReason() and hide the view with setGone when TextUtils.isEmpty says the reason is null or empty. That keeps old requests and requests without a message from leaving a blank line. Because the view is set on every bind, a recycled row cannot keep the previous row's reason. Unlike the name, the reason does not depend on sentByMe, since the text belongs to the request itself. A test should check both states: a reason that is shown, and a null reason that hides the view.